The travel screens use several different helpers to get localized strings and to check dark mode (isDarkModeEnabled, shouldUseDarkMode, isDarkMode), so behaviour can drift between screens. Every travel screen, including the arriving distance text, should use the same string lookup and dark-mode check, so text and colours stay consistent.

In ArrivingFragment, the distance line formats travelDist into travel_info_distance_str, fetched with CommonUtil.getString. It picks the value and unit span colours with UIModeUtil.isDarkModeEnabled. TravelDialogUtil already checks UIModeUtil.isDarkMode, and TravelPayDetailLayout uses shouldUseDarkMode. So the same question, "are we dark?", is answered by three entry points that may not agree. I am moving all of these call sites onto isDarkMode. String resources will go through the shared string helper that OrderUtil, TravelDialogUtil and TravelPayDetailLayout are switching to at the same time. A per-file wrapper would only add a fourth variant.

I am only changing the helpers here. The format string, the Locale.getDefault() formatting, the colour resources and the span bounds (based on the numeric length found by countDigits) all stay as they are. In this file I leave CommonUtil.getColor alone, even though the other files move to a different colour helper. Whether this file should follow them still needs a look. Any other remaining callers of the old dark-mode helpers also need checking. A test should cover both modes: the value span uses hos_text_color_primary_activated_dark or hos_text_color_primary_activated, the unit span uses white or black, and the formatted distance sentence reads the same as before.